The thread screen's title holder has no way to be told whether the peer can be called. Other code needs to pass that information to it. The title should not show a call button of its own, because calls are already offered from the thread actions popup.

ThreadTitleHolder extends TitleBar2. It holds a presence text, the typing indicator, a context and a container layout. It offers hideTyping and setPresence, but nothing records whether the current peer is callable. Code elsewhere that works out callability probably wants to tell the title about it. Today that information has no place to go on the title holder.

I will add a boolean field and a setter, setCallButtonVisible, that only stores the value. I considered adding an actual button view to the title, but calls are offered in the thread actions popup already, so a second entry point would duplicate it. The setter's comment says so, so the name does not mislead a reader. The callers that pass this value still need a check. Repeated calls should simply overwrite the flag, and there is no view state to keep in sync. A test can check that calling the setter leaves the title's views unchanged.